Display-text helpers such as choosing an alias over a name, or fetching a localized string by resource id, are reached through NavigationUtils, a navigation class, in every coupon, video, favorite, home and display adapter. Adapters that only render text end up tied to navigation code. These helpers should be usable from the utils package on their own. What each item shows on screen must not change.

CouponAdapter2 today fills the coupon title and description with NavigationUtils.firstNonEmpty, preferring the alias and falling back to the plain field. It builds the date line from effecTime, the localized R.string.to from NavigationUtils.getStringById, and invalidTime, separated by spaces. None of this has anything to do with navigation. The helpers only sit on that object, so any adapter that needs them has to import NavigationUtils. I want firstNonEmpty and getStringById as top-level functions in the utils package, imported by name. That keeps call sites short and ends the dependency. Leaving thin forwarding methods on NavigationUtils would keep the coupling alive, so I will switch every caller.

The call sites in CouponAdapter, VideoAdapter, VideoDataAdapter, TopicFavAdapter, HomeItemAdapter, FavoriteVideoAdapter and DisplayAdapter all change the same way. Several of them import only firstNonEmpty, so the import has to match exactly what each file uses. The top-level functions must behave exactly like the old ones. That covers the case where the alias is null or empty and the case where the fallback is also empty. The date formats stay as they are: CouponAdapter2 keeps its spaces and CouponAdapter concatenates without them. A small unit test of firstNonEmpty should cover alias present, alias empty, and both empty. I also still need to check whether other callers use NavigationUtils only for these helpers.